The messaging service still registers and unregisters itself with the process lifecycle through the Java-style getLifecycle() getter. In Kotlin this is flagged as non-idiomatic and may draw warnings under newer lifecycle libraries. The calls should read idiomatically without changing when the observer is added or removed.

MyFirebaseMessagingService implements LifecycleObserver. In one method it fetches ProcessLifecycleOwner.get() and calls getLifecycle().addObserver(this). In the handler that logs ON_DESTROY it calls getLifecycle().removeObserver(this). Both go through the Java getter by hand. Kotlin exposes that getter as the synthetic property lifecycle, so the explicit call is only style noise. With newer lifecycle artifacts, where the owner may declare lifecycle as a real Kotlin property, it probably also shows up as a lint or compiler complaint. I switch both call sites to the lifecycle property access.

I'm not touching the @OnLifecycleEvent annotations. They are deprecated, but moving to DefaultLifecycleObserver would change how events are dispatched, and that belongs in a separate step. The add/remove pairing stays exactly as it is, so there are no new edge cases. Other files that still call getLifecycle() probably need the same cleanup, and I'll grep for them. Behaviour doesn't change. A test should only confirm that the ON_START and ON_DESTROY callbacks still fire and that the observer is removed on destroy.